The answer rows in this question view overlap each other by a negative top margin given in dp. That margin is converted to pixels through a bare integer extension instead of the project's context-based dp conversion. The conversion should follow the view's own context, consistent with the rest of the project.

In both option-building loops, one calling setData(it) and the other setData(it, questionType), each row after the first gets a top margin of (-12).dpToPx(). The first row gets 0. The integer extension has no access to this view's context. It probably reads a global display density instead of the one tied to the view. I plan to call the context-aware dpToPx(-12) that is available inside the view, rather than keep a local Int helper.

The negative value matters. The conversion must keep the sign so the rows still overlap, and it must not round or clamp to zero. The index > 0 condition and the zero margin for the first row stay as they are. A test should check that the second and later rows in both loops get a top margin equal to -12dp at the view context's density, and that the first row's margin is still 0.